The account lower-list screen's base class still depends on a home-grown injection layer: a component holder interface, an injection callback hook and a custom view-model factory wrapper. The rest of the screen, and its sibling update screen, are moving onto Hilt's own generated-component and default view-model factory support. This base needs to do the same, so that injection and view-model creation for AccountLowerListActivity go through Hilt and the screen builds and injects the same way as the update screen.

Today AccountLowerListBase implements ComponentHolder. Its constructor registers an AccountLowerListCallback through addInjectionCallback, casting this to AccountLowerListActivity. getDefaultViewModelProviderFactory returns ViewModelFactories.wrap around the superclass factory. The base already holds a volatile ActivityComponentManager, so the component-creation part is Hilt's. Only the interface, the callback registration and the factory wrapper still come from the custom layer. The matching AccountLowerUpdateBase is being switched the same way, so I keep both bases in step rather than inventing something for one screen.

I implement GeneratedComponentManager<Object> in place of ComponentHolder. I register the callback with addOnContextAvailableListener, the AndroidX hook that fires before onCreate, so injection still happens before the view model or fields are used. getDefaultViewModelProviderFactory, which stays final, delegates to DefaultViewModelFactories.getActivityFactory, still wrapping the super factory. For the listener call to compile, AccountLowerListCallback probably has to be an OnContextAvailableListener, and that class needs a look. The ClassCastException behaviour for other subclasses is unchanged, because the cast stays in the constructor. A test should check that the activity's injected fields are set by the time onCreate runs, and that viewModels() gives back a Hilt-provided AccountLowerListViewModel instead of failing in the default factory.